The course list under a category can get stuck. If loading a page fails, either because of a network error or because the server returns a non-success code, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses for a page that is no longer current can also overwrite the list. Loading should always settle, and retries should ask for the right page.

The request sends `pageIndex` as `pageNum`. In the success callback, a code of 1 makes page 1 replace the list and later pages append to it. The comment there says this relies on `onRefresh` resetting `pageIndex` before the request. The other two paths, a non-1 code and `failure`, only dismiss the dialog and show a toast. They never call `refreshLayout.finishRefresh()` or `finishLoadMore()`, so the spinner hangs. The load-more path probably increments `pageIndex` before it fires the request, so after a failure the counter sits one page ahead. Another problem is that callbacks read `pageIndex` when they arrive, not the value they were requested with. A slow load-more that lands after a pull-to-refresh would then append stale data.

I will capture the page in a final local, `requestPage`, when the request is built. Both callbacks return early if it no longer matches `pageIndex`. On the error paths, a small helper either finishes the refresh (page 1) or rolls `pageIndex` back and finishes load-more. Matching on the captured page, rather than tracking a separate flag, is enough because the counter already identifies the in-flight request. One edge case is that a stale callback still dismisses the dialog. Tests should check three things: the spinner stops after a failure, a load-more retry after a failure requests the same page, and a late response from a superseded page leaves the list unchanged.